Group info and other objects passed between screens are serialized through two parallel GsonUtils method pairs, the plain ones and the "2" ones. Every call site, including MerchantQRCodeActivity, should use the single standard pair so JSON is written and read consistently everywhere.

Right now MerchantQRCodeActivity.launch turns the GroupInfoModel into JSON with GsonUtils.toJson2. onCreate reads it back with fromJson2 when the "json" extra is non-empty. If groupInfo comes back null, it shows "数据异常". The same pairing appears in GroupQRCodeActivity, EditGroupProfileActivity, JoinGroupChatActivity, AlbumQuestionActivity, ActTopics, Location.valueOf, ChatUtil and ActContactList. Keeping two parallel methods invites a writer and a reader that quietly disagree. So I move every call site to toJson/fromJson instead of keeping a wrapper that forwards one pair to the other.

Each launch method and its onCreate have to switch together, because both ends of one extra must use the same pair. The Location.valueOf round trip has to switch as a whole too. ChatUtil needs extra care because it persists ContactUser to a file. Files written earlier by toJson2 will now be read by fromJson, so I still need to check that the two pairs treat fields and nulls the same way. A test should round-trip a GroupInfoModel through launch and onCreate and assert the fields match. It should also check that a null groupInfo still ends in the "数据异常" toast.